The edit context can only remember a pending copy or cut. A range edit that is in the middle of being carried out has nowhere to live there. Code that wants to know about an ongoing edit cannot ask the context, even though the context already tells the active window what is pending. The context should be able to hold either kind of pending work and report each one back by its kind.

Right now EditContext stores a single SelectionInfo in `current`. Both setCurrent and add accept only that type, and getCurrent returns it directly. RangeEditor needs to find an in-progress RangeEditExecution through the registry, so the context has to be able to hold something that is not a copy or cut. I want one slot, not two fields, because only one pending thing should drive the refresh to the active window at a time. So I am widening the field and the setters to a common marker interface that both SelectionInfo and the execution type extend.

Existing callers of getCurrent and getCurrentEdit still expect a SelectionInfo. They must get null when an execution is stored, not a ClassCastException, so getCurrent narrows with an instanceof check. A matching accessor returns the execution, or null when a copy or cut is stored. Setting either kind replaces the other. I am also adding a syncSelection entry point that refreshes the window without changing what is pending.

A test should store each kind in turn and check that the two accessors return the stored object or null as appropriate, and that null clears both.